The custom chat screen has several rough edges. Tapping a second voice message while another is playing leaves the first one looking as if it were still playing. If a send fails, the typed text is gone and the user is not told anything. The media player is never released when the screen closes. A recycled text row can still start voice playback when tapped. Messages from someone whose id happens to contain my id are drawn on my side. Each of these should behave correctly, so that chat looks right and failed messages are not silently lost.

Right now `onVoiceClick` overwrites `playingView` with the tapped view without touching the previous one. If a different voice row was playing, its icon and tag stay in the playing state. `onCompletion(mediaPlayer)` already returns a view to idle, so I call it for the old view whenever `playingView` is non-null and is a different view from the one just tapped. I do this before the reassignment. Tapping the same view again must still reach the existing play/stop toggle, which is why the inequality check matters.

Both send callbacks have empty `onError` bodies, while `mEtContent` is cleared right after the send starts. On failure the text simply disappears. I would rather keep the immediate clear, since it makes the common path feel snappy, than wait for a callback before clearing. So a shared helper puts `content` back into the field and shows a toast with `errorCode.getMessage()`. The helper needs `content`, so that variable probably has to be final or effectively final where the anonymous callbacks capture it. In `onDestroy` the player is stopped but never released, so I add `release()` before nulling the reference.

In the adapter, the text branch already clears compound drawables left by a recycled voice holder, but it keeps the old click listener. A text row can then call `onVoiceClick`, so I clear the listener too. `getItemViewType` uses `contains` on the sender id. A sender id "1" followed by my uid would then count as mine. Plain `equals` against `String.valueOf(MainApp.getUid())` is what was meant.

Tests should cover several cases. When the client is disconnected, sending keeps the text in the input, toasts the `CLIENT_NOT_INIT` message, and posts no extra event. When the other party's id is "1" plus my uid, their message and mine get different view types. Only one voice plays at a time: starting the second returns the first to idle. A text row never starts playback. The player ends up released when the activity is destroyed, which should be checkable through Robolectric's `ShadowMediaPlayer`.